On the goods detail screen, the field that shows a product's stock count is named as if it held the collection or favourites count. Anyone reading or extending the screen is misled about what the field displays. The code should name the view for what it actually shows, with no visible change to users.

In GoodsDetailActivity the field tvCollection is bound to the view with id tv_collection. The product-detail callback then fills it with productDetailInfo.getStock(), so it already displays stock. The mismatch is only in naming. I'll rename the Java field to tvStock and update its declaration, its findViewById binding and its setText call. All three sit in this class, and the field is private, so nothing outside the class refers to it.

I'm deliberately not renaming the layout id tv_collection. That would mean editing the layout XML and any other code that looks up R.id.tv_collection, and I haven't checked where else that id is used. Keeping the id makes this a pure refactor. Any label text in the layout that says "collection" probably still needs a look, but that is a separate, user-visible decision. Behaviour stays the same, including how getStock's value is passed to setText. There is no new logic to test. A build that compiles, plus a quick check that the stock value still appears in the same spot, is enough.